The scheduled ledger distribution invoice handler carries some needless noise. In one spot it writes out the fully qualified Eclipse `Status` class even though `Status` is already used by its short name nearby. It keeps a throwaway local just to return it. It also applies casts that the compiler does not require, on a map lookup and on the result of `x.as(...)`. I want these tidied so the class reads consistently and IDE warnings go away. Behaviour must stay exactly the same.

The handler already refers to `Status.OK_STATUS` by its short name, so `Status` resolves to an imported type. The error branch for a `workData` that is not a `ScheduledWorkLedgerDistributionInvoice` still spells out `org.eclipse.core.runtime.Status` twice. Using the short name there matches the rest of the file, provided that import really is the Eclipse runtime `Status`. I should confirm that in the import block, because a different `Status` would change which class gets built. The `bm fResult` local in the execute path adds nothing, so returning `executeOnPeriods(workContext, periods)` directly is the same thing.

The `(Long)` cast on `pTuple.get(4)` in `fUnits.get(...)` is probably redundant. `Map.get` takes `Object`, so the lookup uses `equals`/`hashCode` on the same object either way. One behavioural point matters here. A checked cast would throw `ClassCastException` if the tuple element were not a `Long`, and without the cast a non-Long would just miss. The `fUnit.setReference((Long) pTuple.get(4))` just after it keeps its cast, so a non-Long non-null value would still fail there. A null element behaves the same with or without the cast. On `x.as(pLine.getItem(), StockItem.class)` the cast is redundant only if `as` is generic in its class argument and returns that type. If it is declared to return `Object`, removing the cast breaks the build, so I need to check its signature.

None of this should change runtime behaviour. The existing tests for the wrong-type error status, for unit resolution and for invoice line item handling should pass unchanged, and a clean compile is the main check.